The screens that handle server replies decide success by comparing the result's retcode with a bare literal 0. One screen also compares a response "code" field with the string "0". The same magic number is repeated in the knowledge list screen and many other activities, which makes the meaning unclear and any future change error-prone. Success should be checked against one shared, named definition everywhere, with no change in behaviour.

In the knowledge screen, handleMessage checks `retcode == 0` in three places. The first is the knowledge list load, where page 0 replaces the list and later pages append. The second is the tag load, where server tags replace the defaults. The third is the search result, which clears and refills `datas`. The same literal appears in the order, message, main, gallery and keep-order screens, sometimes as `== 0` and sometimes as `!= 0`. OrderWorkActivity also compares the `code` string from the response data against "0". I want one named success value in the common package, next to UserContext and GlobalMessageType, so that every handler reads the same definition. I'll add an integer SUCCESS_RETCODE and, for the string field, a SUCCESS_CODE. I'll use those rather than a helper method on the result classes. The results come in several types (KnowledgeGetListResult, DynaCommonResult, OrderGetListResult and others), and a constant needs no shared base type or edits to those classes.

Each file needs an import of GlobalConstants where it doesn't already have one. The constant must stay exactly 0 and "0" so that no comparison changes meaning. I need to keep each `==` or `!=` direction as it is, and take care with the negated checks in the order screens. Other files probably still hold literal zeros, so a search for the remaining `retcode == 0` and `!= 0` is worth doing. A test should confirm that a retcode of 0 still follows the success branch and that a non-zero retcode still follows the failure path, for both list loading and tag loading.